Several Robolectric test classes, SelfieTest and PlacesTest among them, repeat the same three lines in setUp to give the device a front camera. The duplicated setup should live in one shared place in the test support code, so tests stay short and consistent.

Right now SelfieTest's setUp builds a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT and registers it at index 0 with ShadowCamera.addCameraInfo. PlacesTest does exactly the same thing. TestEnv is already where shared test setup goes: reset() gives the stub server, and there are helpers like shown(). So I'll move the front-camera setup into a static helper there, next to those.

I'm keeping the helper tiny and with no parameters. It always adds camera 0 as front-facing, because both callers need only that. A configurable facing or index would be speculative. The order in setUp stays the same: after TestEnv.reset() and, in SelfieTest, before setDidShowCameraAfterStart. Each test file drops its android.hardware.Camera import. PlacesTest also drops its ShadowCamera import. SelfieTest's ShadowCamera import is probably unused now and still needs a look. TestEnv gains both imports. No behaviour changes, so the existing selfie and places tests passing unchanged is the check.